Several view lookups, including the task item's checkbox, find their views by IDs from third-party library R classes such as Stetho and WorkManager rather than the app's own resources. This couples our UI to those libraries' generated IDs. Lookups should go through the app's own resource IDs.

In TaskItemView the checkbox is found with com.facebook.stetho.R.id.checkbox, while every other lookup in the constructor uses our own R. The same pattern shows up elsewhere: icon and title come from androidx.work.R, and image and scrollView come from com.facebook.stetho.R. These work only because the merged resource IDs happen to line up. If Stetho is removed, turned into a debug-only dependency, or stops declaring that ID, the reference breaks at build time. Our own R is the right owner for IDs used in our layouts.

The fix is to swap each library-qualified reference for the app's R.id with the same name. In the SceneDialog styles, which already fully qualify com.file.android.filemanaget.R, I keep that form to stay consistent. CardAnimationAdapter also imports an unclear android.support.v4.view.t, and ViewCompat.postOnAnimation is the readable equivalent. I still need to check that each layout really declares these IDs, probably as @+id or @android:id. A test should confirm that the task item's checkbox resolves to a non-null CheckBox after inflation.